Job note attachments have no coverage showing that they actually work for a field user. When a note on a job carries an attached photo, tapping its name should open it in the attachment viewer. The file should be saved on the device so the same attachment still opens after the user switches the app to offline mode. Without this guarantee, a technician at a site with no signal could lose access to photos they need.

The job notes tests cover creating notes and offline syncing of job type IDs. Nothing checks what happens when a note already has an attachment. I want a test that seeds the fake server with a small JPEG through server.store().putFile. It then adds a NoteAttachments entry to note 1 with an AttachmentLink pointing at the server's MobileMedia/GetWOMedia endpoint. After that it logs in as the project manager and opens J-00001's Job Notes. Tapping "stain.jpg" should land on AttachmentViewActivity.

The stronger check is on disk. The file should exist under the app's files directory at DKI/1/Attachment/jobnote/<id>/stain.jpg, and its bytes should match what the server served. I compare the two as ISO-8859-1 strings so assertEquals gives a readable failure over raw bytes. The path layout is my reading of where the app keeps note attachments, and it probably needs confirming against the download code. Next I go back, toggle offline through btn_offline_online and ll_offline, tap the attachment again and expect the viewer once more. That pins down that the cached copy is used and the network isn't required. The test needs java.io.File and java.nio.file.Files imports. No production code should need to change if the behaviour already exists.